There is no test covering what happens to an action that waits on the interstitial ad. When the ad is shown and then dismissed, the pending action (such as moving to the next screen) has to run. We want a regression test so this flow cannot break silently.

MainComposeActivity exposes showInterstitialAdIfReady, which takes a callback that should fire once the interstitial is dismissed, or probably right away when no ad is loaded. The existing test already checks that an interstitial gets loaded during start(), judging by the "Interstitial yüklendi" log. What is missing is a check that the waiting action actually continues after the ad closes. If the callback were dropped, the user would be stuck behind an ad with nothing happening afterwards.

I am adding a test in the same Robolectric class. It calls start(), passes a callback that sets a local flag, and asserts the flag is still false immediately afterwards, so the callback must not run synchronously. It then idles the main Looper, which is where the ad's show and dismiss sequence probably plays out in the test setup, and asserts the flag is now true. That pins down both properties: the action waits, and it is not lost. This needs assertFalse imported. No production code changes, though I should confirm the ad shadow or fake really dismisses on idle.